The loop in PnrDetailActivity that builds the share text for passenger statuses uses an unclear local name, `passengerstatu`. Give that local a readable name to match the clearer names being used elsewhere in the app, so the code is easier to follow. The share text itself must not change.

In PnrDetailActivity, the share text is built by looping `i` from 0 up to, but not including, `passengerCount`. Each pass takes `alldata.getPassengerStatus().get(i)` into a local named `passengerstatu` and appends its booking status and current status, separated by " / ". That name looks like a truncated plural and is hard to read. The same cleanup is happening elsewhere, for example `passengerstatus1` in PnrListActivity's `populatePassenger` loop. I'll rename the local here to `passenger` so the two places read the same.

This is a pure rename inside one loop. The string concatenation and the trailing app link stay exactly as they are, and so does the index loop. The existing comment warns that `get(i)` throws if `passengerCount` is larger than the passenger list. That risk stays, and I am deliberately not touching the loop bounds in this change. No other code refers to this local. A check should confirm that the shared text is byte-for-byte identical for a sample PNR response.